Java callers build AddRemoveFavoriteGameParams with default arguments by passing all six values plus an int bitmask and an unused trailing object. Today the class offers no constructor of that form, so those calls fail to compile. They need to build it again, with each masked argument ending up null.

AddRemoveFavoriteGameParams is a Kotlin data class whose six properties (lang, cur, wallet, productGameId, gameCode, productGameList) all default to null. The Java code passes the six values, then an Int mask and a marker object. Kotlin's generated defaults-aware constructor is synthetic, so Java cannot call it directly, and no constructor with this shape exists. The other param classes (LogoutParams, ApplyPromotionParam, VerifyPasswordParam, TransferAllWalletParams, QuickActions) get the same treatment. I could mark the class @JvmOverloads, but that only adds shorter overloads and does not match the mask form the callers already use. So I add a secondary constructor that takes the mask and delegates to the primary one.

Bit i (1, 2, 4, 8, 16, 32) replaces argument i with its default. Every default here is null, so unlike QuickActions I never substitute true or false. The marker is ignored. A test should check that mask 0 keeps all six values, that each single bit nulls only its own field, and that mask 63 yields all nulls.